This JSON serializer file imports the serialization types it uses (Decoder, Encoder, the Json element classes, KSerializer, SerialDescriptor) from short, unclear package names. It should use the real kotlinx.serialization packages, so that the code matches the library, reads clearly and resolves against the real library.

At present the file pulls Decoder and Encoder from am, the JSON tree types (JsonArray, JsonDecoder, JsonElement, JsonElementKt, JsonEncoder, JsonObject, JsonPrimitive) from cm, KSerializer from yl, and SerialDescriptor from zl. These are the kotlinx.serialization types under opaque package names. The fix is to point each import at its kotlinx.serialization home: encoding for Decoder and Encoder, json for the element classes, the root package for KSerializer, and descriptors for SerialDescriptor. Class names stay as they are, so the body can stay as is.

I leave zl.h_2, zl.k_2 and nl.g0_2 alone. What they are is unclear, and mapping them wrongly would break the build. The same retargeting is happening elsewhere. The serializer lookup now returns KSerializer in place of a local Serializer type, so every caller has to agree on KSerializer. To test this, the project should compile, and a round-trip encode and decode through the serializer should give the same JSON.